The static field in Config2 that holds the menu background scene is named `seed`. That name suggests a random-number seed, so readers of the menu code misread what it holds. The field should be renamed to say what it is: the background scene index picked when a menu opens. Behaviour should not change.

Here, as in MenuScreen, LevelMenu and BuildInfo, the code loads `Config2.seed` as a level through `Clock.loadLevel` when the current level isn't a special one. Then it assigns it a byte from `System.currentTimeMillis() % 9L` and replaces two excluded values with a fallback constant. So the field is a scene index that only happens to be chosen pseudo-randomly. It is never a seed fed to a generator, and the Config2 doc comment already calls it the background scene of the menu screens. A rename to `menuScene` fixes the mismatch at no cost. Adding a comment and keeping the old name would leave every call site misleading.

This is a pure rename. Every reference has to move together: the declaration in Config2, this file, MenuScreen, LevelMenu and the two load sites plus constructor in BuildInfo. The project should still get a search for any leftover `seed` use so that it still compiles. The modulo logic, the exclusion check and the use of `|` rather than `||` stay as they are. A test only needs to pin down that the chosen scene stays within 0–8 and never equals the two excluded constants.